SinglePointTest's error-report step is flaky. It taps "纠错" and at once clicks the first reason in the dialog's grid. The reasons arrive through their own request, though, so if the dialog opens before that request answers, the grid is empty and the click fails. The test should wait for a dialog that has reasons before using it.

At present the test stubs correctTopic and addScore, taps "纠错" a single time, and takes the latest dialog. It then calls performItemClick on child 0 of the gird_view GridView. The reasons shown in that grid come from a separate request. When the dialog opens before that request has answered, the grid has no items, getChildAt(0) finds nothing, and the report is never sent. This makes the test pass or fail depending on timing.

Simply waiting for the count while the same dialog stays open probably won't help. A dialog that opened empty likely never fills in later. So I'm wrapping the tap in ServerRule.await. Each attempt taps "纠错" and checks the latest dialog's gird_view count. If the count is zero it dismisses that dialog, so no stale empty dialog is left behind and the next tap opens a fresh one. The await ends once a dialog shows reasons, and after that the rest of the test uses that dialog unchanged. I should still confirm that ServerRule.await keeps polling while the supplier returns false.